The abstract shipping-note handler no longer lines up with the view model, the location API proxy, the live-event sender and the logging name that the Start and Stop handlers now use, so it fails to build alongside them. The tax-source config reaches the location API setup without any check, so a missing config leads into a crash instead of a reported failure. The handler should build against the current APIs and behave as before. A null config for a non-empty shipping list should fail cleanly: the page gets the handler's error code, and the record is saved as failed with a message naming the companyId.

Today `loadTaxSourceConfig` in this handler stops at once when `shippingList` is empty. It reports `errorCode` with a message that includes the companyId and saves `failedState`. Otherwise it asks `viewModel.getTaxSourceConfig` for the config, passing a positional success lambda and a `next` error lambda. The success lambda hands the config straight to `initOpenApi`. That method configures `LocationOpenApiProxy.instance` with the config's app id, app code and exchange code. It then authorizes in the view model's scope and reads failures through `readCode()`/`readMessage()`. Log text is prefixed with `simpleName2`. `saveShippingState` calls `updateShippingInfo` and `LiveEventSender.post3(1)`. `initOpenApi` also carries an annotation imported as `w1`, whose meaning is unclear from its name.

The sibling handlers have already moved on. `StartShippingInfoHandler` and `StopShippingInfoHandler` call the proxy directly, as in `LocationOpenApiProxy.start`/`stop`. They read failures via `result?.code`/`result?.message` and prefix logs with `simpleName`. The new `TaxSourceConfigHandler` calls `viewModel.loadTaxSourceConfig(companyId, onSuccess = …, onError = …)`. This base class still uses the old names, so it is the piece that breaks the build. I'll bring it onto the same surface. That means the direct proxy calls, `simpleName`, `loadTaxSourceConfig` with named `onSuccess`/`onError`, `uploadShippingInfo`, and `LiveEventSender.post(1)`. I'll also state the annotation on `initOpenApi` plainly as `ExperimentalCoroutinesApi`. I still need to check that `uploadShippingInfo` and `post` do the same job as the calls they replace, and are not just similar names.

The config can now arrive as null in the success path. The safe-call use on results suggests the newer APIs are more null-tolerant, and the config type is probably nullable now. I could make `initOpenApi` take a nullable config and check it there. I'd rather reject null before calling `configure`, though, so the proxy is never set up with half a config. The null branch follows the empty-list branch. It calls back with `buildJsonResult(errorCode, message)`, records `errorCode` and the message (including the companyId) on `shippingInfoData`, saves `failedState`, and returns from the lambda with `return@loadTaxSourceConfig`.

Naming the lambdas `onSuccess` and `onError` also removes the old mix of a positional lambda followed by `next =`. That mix made it easy to misread which branch was which. The error branch itself does not change. It still forwards `errorToJson(appException)` and copies `errCode`/`errorMsg` onto the record.

In the authorize-failure branch, the page still receives the handler's `errorCode` with the SDK's message. `shippingInfoData.errorCode` now takes `result?.code`, which may be null, so the stored code could be empty where the old `readCode()` may have given a value. I should confirm the field accepts that. `taxSourceId` is still recorded before `failedState` is saved. The remark about `requireActivity` throwing when the fragment is detached still holds, since the launch stays in the view model's scope.

Tests should cover several paths:
- An empty shipping list fails without any config request.
- A null config gives the handler's `errorCode` and a message containing the companyId, saves `failedState`, and never calls the proxy.
- A load error copies the exception's code and message onto the record.
- An authorize failure sends the SDK message to the page but stores the SDK code and the longer companyId message on the record, together with `taxSourceId`.
- Every state save sets the new state, uploads the record, and posts 1.